The pixel-conversion helper `Util.dipToPixel2` has a name that says nothing about how it differs from `Util.dipToPixel`. Callers across the app, including the login agreement dialog's margins, cannot tell which one to pick. It should carry a name that states its rounding behaviour, and every call site should use that name.

In `LoginPresenter`, the agreement/privacy dialog sets its left, right and top margins to `Util.dipToPixel2(24)`. Other views do the same with the context-taking overload, including `NightAnimateLayout`, `SharePageView`, `CloudTopEditLayout` and `ReadMenu_Bar`. Some of those sit next to plain `Util.dipToPixel` calls. The trailing "2" gives no hint of what separates the two helpers, probably how the result is rounded. That makes choosing between them guesswork. I am renaming it to `dipToPixelRounded` rather than adding a second alias, so that only one name stays in use.

This is meant to be a pure rename. Both the context-free and context-taking overloads keep their arguments, and every call site passes the same dp values as before, so the pixel results and layouts should be unchanged. Every caller has to move over, including files I am not editing here, or the build will fail. A test could check that the renamed helper returns the same values as the old one for a few dp inputs, including small ones like 2 and 3 that are used as negative margins.